The cheese dimension portal wraps its teleport in a check that skips it when the target level can't be found. The mod always registers that dimension, so the check should never fire. If it ever did, the portal would quietly do nothing and hide a broken registration. I want the handler simplified so a missing dimension fails loudly instead of being ignored.

Right now `m_7892_` runs only on a `ServerLevel`. It picks the target level: the overworld if the entity is already in `CHEESE_DIMENSION`, otherwise the cheese dimension. It then calls `changeDimension` only when that lookup is not null. The teleporter's `getPortalInfo` places the entity on the top `MOTION_BLOCKING_NO_LEAVES` block at its current x/z, offset by 0.5 to centre it. It clears velocity and keeps yaw and pitch. Since the mod ships and registers the cheese dimension, the null branch is probably dead. Keeping it only turns a real misconfiguration into a portal that silently fails. So I'm dropping the guard and letting `changeDimension` be reached directly. A missing level will then surface as an error rather than a no-op. I'm also folding the `PortalInfo` construction onto one line, since the surrounding tests are being tightened in the same spirit.

The teleport behaviour itself stays identical. A test should still pin it down. Stepping into the portal from the overworld should land the entity in the cheese dimension at the surface height for its column, centred on the block. Doing it again from the cheese dimension should return it to the overworld the same way. It's worth checking that the registries the test host loads do include the cheese dimension, so this path is exercised.